The helpers that put our Rx chains on the io scheduler and deliver results on the main thread are duplicated across several packages, each under a different name. Callers, including the Google Places wrapper, should use one shared, consistently named helper, so that threading behaviour is uniform and easy to find.

GooglePlacesWrapper ends its two place lookups, the autocomplete one and fetchPlaceById, with withDefaultSchedulers from the rx package. Other classes do the same job with rx.applySchedulers, utils.applySchedulers, c4.applySchedulers, commonSchedulers or withSchedulers. That is the duplication. A single set of extensions now lives in the extensions package. Its applySchedulers covers Observable, Flowable, Single, Maybe and Completable and subscribes on schedulers.io, observing on schedulers.main. It takes a SchedulerConfig whose default is SchedulerConfig(). Here I only swap the import and the two call sites to applySchedulers with no argument. I am not adding a scheduler parameter, because the wrapper has no SchedulerConfig and adding one would widen the change.

I still need to check that withDefaultSchedulers really meant io-then-main, and that SchedulerConfig()'s defaults match it. If they do not, threading quietly changes. The j_2 return type presumably resolves to one of the covered Rx types. A test should pin that these calls subscribe on the configured io scheduler and emit on main. Once no caller uses the old helpers, they can probably be deleted.